When restore output contains a line like "restoring indexes for collection db.coll …", the parser reports the collection as "indexes" instead of "db.coll". Index-restore lines should be attributed to the real collection so per-collection progress and status stay correct.

The COLLECTION pattern in OutputParser is an alternation of leading phrases followed by a lazily captured non-space token, which is probably read as the collection name. Java regex alternation is tried left to right, and "restoring" comes before "restoring indexes for collection". For an index line, the bare "restoring" branch matches first, the following space is consumed, and the capture grabs "indexes" because the next character is a space. The anchored pattern then succeeds, so the longer branch is never tried.

The simplest fix is to order the alternatives so the longer, more specific phrase comes before its prefix. I could add a negative lookahead on "restoring", but reordering keeps the pattern readable and does the same thing. The "no indexes to restore…" branch does not share a prefix with the others, so its place does not matter. A test should check that an index-restore line yields "db.coll", that a plain "restoring db.coll …" line still yields "db.coll", and that the "writing" and "reading metadata for" lines are unaffected.